In the position channel list, the trailing "更多" (more) row in menu style "9" can show a stale distance label, and tapping it can act on the recycled row, because reused row views keep their old content. Separately, a missing or non-numeric distance is shown as a bogus kilometre value. Both should show nothing.

The adapter reuses convertView. For menu style "9", a null cc marks the trailing "more" cell. That branch sets the itm_bottom background and the "更多" name, but it never touches the show_map TextView. When a recycled row lands there, it probably keeps the previous item's distance text, click listener and tag. I'll clear all three on that view, so the more cell can't show a distance or fire an old handler. In the formatter, i starts at -1.0f and Integer.parseInt only succeeds for whole-number strings. Null, empty or decimal input leaves it at -1, which drops past the i >= 0 && i < 1000 metre branch into the kilometre branch and likely produces a negative or meaningless label.

I'll return an empty string as soon as i < 0, instead of special-casing null. That one check covers every unparseable input. It also leaves the metre and kilometre branches as they are, even though their i >= 0 check becomes redundant. Tests should pin down that null, "", "abc" and "1.5" all give "", that "0" still takes the metre branch, and that a recycled view reused as the more cell ends with empty show_map text, a null tag and no click listener.